The filter accessors in DeskFilterManager hold their lookup in a temporary local before returning it, and the deprecated getter also carries a warning suppression. This is part of a broader lint cleanup across the codebase. The methods should read directly, with no change in what they return.

Both getConfigFilters and getFilters look up filtersByOrigin by origin.ordinal(), take the inner entry for a filter-origin key, store it in a local named result, and return that local. The local adds nothing. The @SuppressWarnings("ConstantConditions") on the deprecated getter was attached only to that local's declaration. Returning the lookup directly gives the same value, including null when getFilters receives a key other than NATIVE_FILTERS or USER_FILTERS, as its comment says.

Once the local is gone, the suppression no longer has a declaration to attach to. I need to check whether the IDE still flags a possible null dereference on the outer get. If it does, the annotation may belong on the method instead. The deprecation, the javadoc and the signatures stay as they are, so callers are unaffected. A test only needs to confirm that each getter returns the stored instance, or null for an unknown filter-origin key.